The camera services test only checks that a campus camera's live view starts playing, and then moves on to the feedback form, the flower teachers and the praise list. Nothing covers the rest of the live screen. Tapping a comment template should post that text as a comment, the comment should show up in the list under the poster's name and be saved for that role, and the praise and playback buttons should open their screens. Add test coverage for this so these paths cannot quietly break. It matters because parents and admins use these controls daily.

The existing test logs in as "13800000001" with role "101", opens the camera list, taps the first row, builds the live CameraActivity from the started intent, and waits for the GSY player to reach CURRENT_STATE_PLAYING. After that it stops. The class comment mirrors this: it lists live play and then the feedback form, teachers and praise list. Everything else on the live screen is unchecked: the comment template strip, the comment list, and the praise and admin playback buttons.

I'll add a new test method rather than extend the playing test, so a failure in commenting doesn't hide behind the player check and vice versa. It repeats the same login and navigation to reach the live activity. The templates sit in a RecyclerView with id hv_comment_list_view. Under Robolectric a RecyclerView may not have laid out any children, so clicking through findViewHolderForAdapterPosition is unreliable. Instead I create and bind a ViewHolder for position 0 myself through the adapter and call performClick on its itemView. That runs the adapter's own click listener, which is the real behaviour under test. I first wait until getItemCount() is above zero, because the templates load asynchronously.

Posting is asynchronous too. So I wait until the comments ListView (pullListView) has more items than its header plus footer count. Then I assert the visible rows contain "王芳", which is probably the name tied to this login. I also check the store holds a record with roleId "101", roleType "1" and that name. The store check proves the comment was persisted for the right role, not just drawn on screen. I'm inferring that the saved JSON field order matches what storeHas gets, so I need to confirm that against how the store serialises.

Before the button checks I call ServicesSession.forgetStarted(live), so earlier started intents don't leak into getNextStartedActivity. Tapping txt_teacher_praise should start CameraPraiseRecyclerActivity. Tapping txt_admin_playback should start AdminPlayBackRecyclerActivity. That button is presumably visible only to admins, and this login has to count as one. Each assertion reads the next started activity right after its click, so the order holds.

I'll update the class comment to add templates posting a listed comment and the praise and playback buttons. The test should pin down four things: a template click sends that template as the comment, the comment appears in the list, it is stored with the poster's role, and each button routes to its own activity. No production code needs to change, assuming the ids and helpers already exist. I still need to check that Screens.rowsOf reads this ListView's rows.